The receiver and shot-parsing code no longer builds cleanly now that message and result errors are checked exceptions. Those errors should still reach callers without changing every method signature. When a shot is accepted, the shooting window should start fresh.

sendCommand in Receiver and the parseValues overrides in the Irosa shot classes probably raise MessageException or ResultException without declaring them. This is likely because those exceptions are now checked elsewhere in the project. Adding throws clauses would ripple through the abstract Shot contract, every override and every caller of sendCommand. Wrapping the exceptions in runtime ones would hide their type. Lombok's SneakyThrows keeps the signatures and rethrows the original exception unchanged, so I use it on each affected method. Other shot subclasses and other callers still need a look for the same problem. A test should check that a malformed shot string still surfaces a ResultException to the caller.

In the loop, a shot that is not skipped currently calls shootingRules.window.onHit() before handleShot. I want the window reset at that point instead, so each accepted shot begins a clean window rather than adding to the count of the previous one. The skip branch stays untouched. Tests should pin down the window's state after an accepted shot and after a skipped one.